The card classes call the image view's placeholder setter and the base card's sizing helper under names that no longer match. Examples are setDefaultImage, setDefaultImageResource, setPlaceholder and setItemSize. AdCard should use the current image-placeholder and view-height calls so the feed cards build consistently and keep showing placeholders and correct row heights.

AdCard.getView ends by passing the root layout, the populateData flag and a height of 93dp to setItemSize. bindData sets the image placeholder through setDefaultImage and then calls loadImage with the ad's source name. Across the card classes the same placeholder operation goes by several names: setDefaultImage, setDefaultImageResource and setPlaceholder. The sizing helper is being renamed too. Sibling cards like AdGridCard, TextCard and BigImageCard are moving to setDefaultImageResId, and AdGridCard also to setViewHeight, so AdCard has to move with them or it will probably stop compiling.

I keep the arguments exactly as they are. The 93dp height still goes in together with populateData, and the placeholder is still set before loadImage so it shows while the load runs. I also update the inline comment so it names setViewHeight. A test should confirm that an ad card's root layout gets the 93dp height, and that the placeholder appears while the image loads. Other callers of the old names still need a look.